The ad-handling base class for our composite video players is hard to read because of meaningless names. The cursor reset method is called `reset2`. Locals are named `adsManager2`, `renderingSettings2`, `currentAd2`, `window2`, `str`, `str2`, `i` and `i2`, and there is a throwaway alias for the tracking listener. A reader has to work out what each one holds. We want descriptive names across the base class and the VOD, DVR and SSAI subclasses, with no change in behaviour. Ad breaks, rendering settings and content-complete detection are subtle, so the names should not make them harder to follow.

The base class runs IMA ad playback alongside a content player. Its logic is fiddly. Stale ads managers are destroyed when the request context does not match. Rendering settings are created lazily and come back null when adParams is null. Content counts as complete within 1000 ms of the end and is cleared again only more than 5000 ms before it. The ad break offset is floored to whole seconds. All of this sits behind names that carry no meaning: `reset2` on the `AdIndexes` cursor, numbered locals, and positional names like `str`/`str2` for the break id and time offset. The comments already explain the intent, but the identifiers work against them.

The cause is simply naming, so I plan a pure rename. `reset2` becomes `reset`. The numbered locals take the names of what they hold: `adsManager`, `renderingSettings`, `ad`, `windowPosition`, `breakId`, `timeOffset`, `loadVideoTimeoutMs`, `bitrateKbps`. Loop counters go back to plain `i`, since each loop is its own scope. In `endAdBreak` I drop the `adTrackingListener` alias and call `notifyAdError` on `adMonitor` directly. It was checked for null in the same condition, so the alias adds nothing on a single thread.

Some of the new local names collide with fields, and I need to make sure each reference still binds where it did. In `onAdsManagerLoaded`, the local `adsManager` shadows the outer field. The assignment is already written as `CompositeVideoPlayer.this.adsManager = adsManager`, so the field is still set and every other use is meant to hit the local. In `createRenderingSettings` and `getRenderingSettings`, the local `renderingSettings` shadows the field. The getter already qualifies its field accesses with `this.`, and `createRenderingSettings` only touches the local, so both stay correct. For `finishAd` and `createAdBreak` I pick `ad` rather than `currentAd`, because a `currentAd` field exists and `endAdBreak` clears it. Shadowing that field would invite mistakes.

`reset2` is package-private and overridden, so the rename is not local to this file. The VOD player's index subclass overrides it with `@Override` and calls `super.reset2()`. That override has to become `reset()` and call `super.reset()`. The annotation helps here: if I miss it, the compile fails instead of silently leaving an unused method that never restores `offsetSec` to -2.0f and `adGroupIndex` to -1. The VOD call sites that end an ad group need the new name, and so do the DVR player's calls on `loadingAdInfo` in cancel, jump, setup, finish, skip and teardown paths. The DVR player also calls `adPositionChecker.reset()`, which belongs to a different type and is unaffected. While in the subclasses, I will rename the VOD fields `adsLoader2` and `adsManager2` to `adsLoadManager` and `progressPoller`, which describe what they actually are. I will also rename the SSAI `count2` locals to `count`. `adPlaybackState2` probably deserves the same treatment, but I will leave it for now.

None of the arithmetic changes. `finishAd` still casts the duration to long before multiplying by 1000. The completion and reset thresholds still compare against `contentDuration` with the same bounds. The `-1` bitrate sentinel and the `0 <` timeout check stay as they are.

Tests should mostly confirm nothing moved. I want a test that `AdIndexes.reset()` leaves `items` null and `index` at -1, and that the VOD subclass's `reset()` also restores its offset and group index. I also want a test that a manager loaded under a stale request context is destroyed while a current one is stored and started. It would help to pin the content-complete boundaries at 1000 ms and 5000 ms as well, so a later rename cannot quietly rebind a shadowed name.